When the CLI `query` command gets a successful response but cannot write the result to the file given with `-output`, for example because the disk is full, the user should see that failure in the tool's usual printed response format. It should keep the 200 status and carry the I/O error message, such as "No space left on device", so write failures are not missed.

The tool already prints failures as a JSON-like response. The existing `failuresPrintTheirResponse` test pins that shape for a 404 "Unknown table", for "Server Not Found" on an unreachable URL, and for a missing certificate file. Nothing yet covers a 200 query reply that then fails while being written to `-output`. I expect the write error either escapes as an exception or gets lost, and the user should see it in the same shape. I'd rather fold the error into the printed response than let the tool crash, because then every failure reads the same way. The printed response keeps the real 200 status and puts the exception message in `object`. The companion test for table replies that cannot be parsed uses the same approach and keeps the "Cannot parse response" message.

For the test I use `-output=/dev/full`, because every write to it fails with ENOSPC, so no real full disk is needed. The test should check that the printed response starts with status 200 and that `object` begins with "No space left on device". It should stay loose about the rest of the text, since the exact exception message can vary. Then I need to check where the output stream is opened and written, and probably where it is flushed or closed. A full device may only report the error on flush, so that error has to be caught and reported too.